Several test classes each define their own helper for finding the fragment currently shown in the main container. Some flush the main looper first and some do not, and ShareTest borrows MenuTest's copy. I want one shared, consistent way for every test to ask which screen is showing.

Today there are three near-identical helpers. MenuTest.current returns findFragmentById(R.id.fragment_container) without idling. HomeScreenTest.screen and VolunteerJobsTest.top both idle the main looper first and then do the same lookup. ShareTest and ScreensTest statically import MenuTest.current, which ties them to another test class. Because the copies differ on idling, an assertion can pass or fail depending on which helper a test happens to use, since fragment transactions may not have been committed yet.

I'll keep the idling variant under the name top and move it into the shared TestSupport base that all these classes extend. That way ShareTest just calls top(main) and drops the import of MenuTest.current. Then I delete current, screen and the package-private top copy, plus the unused Fragment import in MenuTest. Callers that used current now also idle. Inside waitUntil that is harmless. Where MenuTest already idles explicitly before asserting, the extra idle is redundant but fine. The tests themselves pin this down, since each one asserts the shown fragment's type after a tap.